The WebView URL handler in WebWindow carries some clutter. The copy-to-clipboard branch computes the copied text with a redundant end index and pads the toast message with an empty-string concatenation. A duplicated comment also precedes the fallback that passes other schemes to the system. This should be tidied without changing behaviour.

Today the clipboard branch builds its ClipData from decodedUrl.substring(11, decodedUrl.length()) and shows a Toast built from "" plus the same substring. The explicit end argument is the string length, so it equals the one-argument substring(11). The empty-string prefix only turns the value into a String, and it already is one. Both can be simplified with identical output. The copied text and the toast text should still match, and cm.setPrimaryClip and the true return stay as they are. A little further down, the try block handing other schemes to the system is preceded by a one-line comment that the comment inside the try already covers more fully. I drop the outer one.

This is purely cosmetic, so there is nothing new to handle at the edges. A URL shorter than 11 characters would throw either way. A test, if one exists, should just confirm that the text copied and toasted is everything after the first 11 characters of the decoded URL.